The test server's "open:" output for inventories shows only the title and the item list. It never says how large the inventory is. A test therefore cannot tell a 27-slot settings or lootbag menu from an 18-slot team inventory. The log should report each opened inventory's slot count next to its title, so that menu sizes are checked as well as contents.

Right now an opened inventory is logged as "<player> open: <title>: <slot> <item> ...". Examples are "UHC Settings: 0 STICK x1 ..." and "Common Lootbag: 0 APPLE x3; ". The size the plugin passes when it creates the inventory never reaches the output. A wrong size would only surface if an item landed beyond the last slot, and that is easy to miss. I plan to write the size in parentheses straight after the title, as in "UHC Settings (27 slots):". That keeps the rest of the line unchanged, so the existing checks with contains and split on "; " still work. Putting the size at the end of the line would break the assertions that compare whole lines.

The place where the test harness formats inventories needs this change, and it probably lives in the fake server's inventory or player code. Every assertion that matches the prefix has to be updated. In AdminCommandsTest that means the settings view and the Common Lootbag, both 27 slots. In TeamsTest it is the team inventory, 18 slots. The tests should pin down the exact title and size for each kind of menu.